In the thread-detail input bar, a picked image's path is added to the list of chosen images even when no thumbnail could be made for it. The path then gets sent without any preview in the bar. Only images that show a thumbnail should be recorded as chosen.

Right now ThumbnailTask.doInBackground reads the path from params[0] and builds a 120x120 thumbnail with BitmapUtil.getThumbnail. Then it unconditionally adds the path to chosenImagePaths before returning thumbnailPath. onPostExecute calls appendPicture only when StringUtil.isNotBlank(result). So when thumbnail generation fails, the path lands in chosenImagePaths, but nothing appears in the UI. The list and the visible pictures drift apart. A second problem is that chosenImagePaths is mutated from the background thread, while the UI thread presumably reads it.

I'm moving the add into onPostExecute, inside the same non-blank check that guards appendPicture. That ties list membership to a visible thumbnail, and the list is then only touched on the main thread. onPostExecute receives only the thumbnail path, so the source path has to be kept as a field on the task instance. That is fine because each AsyncTask executes once. A test should check that a failed or blank thumbnail leaves chosenImagePaths unchanged, and that a successful one adds exactly the original path alongside the appended picture.